The video editor code still depends on older types for export size, MIME type and theming, while the rest of the app has moved to shared ones. The controller and its implementations should use the shared types so they agree on one definition and compile together.

Today VideoEditorController takes its export size as files.ExportSize, its MIME type from mime.MimeType, and extends theme.ThemedComponent. VideoEditor2 already imports app.util.Size2. It still pulls MimeType from app.mime and implements TitledItem. So the classes that pass an export request along disagree on which types they mean. The save path runs from EditorSaveTask, which holds the options and callback, to exportVideo, and every link in that chain has to name the same types, or the call will not line up.

I am moving the controller to Size2, media.MimeType and app.theme.Themed, not adding adapters between the old and new types. One definition of each is simpler than converting at every boundary. The same swap has to happen in the editor-screen interface's configureExport, in EditorSaveTask's constructor and field, and in VideoEditor2's imports and implements list. I still need to search the project for any remaining users of ExportSize, the old MimeType packages, ThemedComponent and TitledItem. A test should check that the MimeType and size handed to EditorSaveTask reach exportVideo unchanged.